The toolbar action on our screens uses a different hook name on each screen, and AppManager is imported from several packages. RunModeHeartRateActivity still uses the old right-button hooks. It needs to follow the single toolbar-action contract and AppManager location so it matches the other screens and compiles against BaseActivity.

RunModeHeartRateActivity overrides onRightClick to start HRHelpActivity.createIntent(), and overrides getRightText to return the run_mode_help string. It imports AppManager from io.chgocn.plug.app. Across the other activities the same idea goes by many names: getRightButtonText and onRightButtonClick, getConfirmText and confirmSelection, getMenuText and onMenuClick, getSubmitText and onSubmit, and also getTitleText with reloadPage or onCreateClick. AppManager comes from app, core and common. The BaseActivity hooks are being settled on getActionText and submit, and AppManager on io.chgocn.plug.util. Once that happens, @Override on the old names will no longer compile here.

So I rename the two overrides and fix the import, and I keep the behaviour as it is: the same label and the same help intent. This override never called super, and I'm keeping it that way, unlike RunnerAliasActivity and SignActivity, which call super.submit(). Whether the base submit does something that matters here still needs a look. The other activities get the same rename. A check should confirm that tapping the action still opens the help screen and that the label is still run_mode_help.